CommunicationManager spells its server port field and its public setter as "POT", and the log line says "pot". This misspelling leaks into callers such as the test harness and into log output. The port API and its log message should say "port" consistently.

Right now CommunicationManager keeps the server port in a field called POT, set to 5050 by default. The public setter is setPOT, and it logs "pot: " followed by the value. setServer calls setPOT with the port part of Method.getServer. The connect loop opens new Socket(ADDRESS, POT). ControlTest also calls setPOT with the ServerPort it pulls out of the server JSON. The name is just a typo, but it is public API, and it makes logs and code harder to search. So I'm renaming the field to PORT and the setter to setPORT, and changing the log text to "port: ". I'm not keeping a deprecated setPOT alias, because the callers I know of are inside the project.

Renaming a public method breaks any caller I miss. ControlTest needs updating, and I still need to search the rest of the project for other calls to setPOT. Behaviour stays the same: same default, same parsing, same socket call. A test only has to confirm that ControlTest compiles, and that the port it sets still reaches the socket connection.